The base fragment injector only accepts fragments whose view model is a UseCaseViewModel, while its own comment says its bounds should match the fragment's generic parameters. Screens whose view model is a plain androidx ViewModel cannot get their view model factory injected through it. Any BaseFragment, whatever its view model, should be injectable the same way. The dialog and activity injectors should follow the same shape and naming, so per-screen injectors can reuse the base setters consistently.

Today BaseFragmentInjector declares VM extends UseCaseViewModel in three places: the class, create, and the static injectViewModelFactory. injectMembers passes a fresh factory from viewModelFactoryProvider to injectViewModelFactory, which writes instance.viewModelFactory. Subclass injectors call that same static setter. Because the bound is narrower than what a fragment may declare, a fragment typed on any other ViewModel cannot go through this setter, and its generated injector would not compile. I want every fragment to get its factory the same way. One option is to force every view model to extend UseCaseViewModel, but that ties unrelated screens to a use-case base they don't need. The better fix is to widen the bound to androidx.lifecycle.ViewModel and swap the import. I still need to check that BaseFragment itself declares VM extends ViewModel, and that UseCaseViewModel is a ViewModel subclass, so existing callers keep compiling. Both are probably true, but I should confirm them.

The dialog injector gets the same treatment. Its bound moves from BaseDialogViewModel to ViewModel, and injectFactory becomes injectViewModelFactory. On the activity injector, setViewModel and setLocale become injectViewModelFactory and injectLocaleHelper, so every call site, such as MainActivityMembersInjector, must be updated. A test should inject a fragment typed on a plain ViewModel subclass and check that viewModelFactory is set. A second check should confirm that fragments built on UseCaseViewModel are still injected unchanged.